Test classes that inspect network deliveries each look up the mod's SimpleChannel themselves, by registry lookup on the "fantasyweapons"/"messages" name. The same lookup is duplicated across many tests, so a renamed channel or a changed lookup breaks them all. The tests should get that channel from one shared place instead.

In this combo test, and in the same spot in BingJieTest, LuoZhaoXingTest, ArmyStandardTest, PlayerDataTest and others, the channel comes from NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). Its deliveries are then cleared and inspected. Each test repeats the namespace and path strings. If one drifts, the map lookup probably just returns null, and the test fails later with a confusing NPE instead of a clear message. The Game test helper already gives access to the player and to ticking, so a Game.channel() accessor fits there. I'd rather have that than a constant ResourceLocation, because a constant would still leave the registry call repeated in every test.

With the lookup gone, the NetworkRegistry import goes unused in each file, and the ResourceLocation import in most of them. MamasDryFoodBagTest's ResourceLocation import still needs a look, since something else there may use it. Game.channel() should return the very instance the mod sends on. Otherwise clearDeliveries() and deliveries() would act on a different object, and the packet assertions would quietly go wrong.